In the preview/share screen, a couple of parameter and local names say nothing useful. The ad-failure callback takes a bare `i`, and the watermark bitmap is called `bitmapDrawable` even though it is a `Bitmap`. These should be renamed so they say what they hold, with no change in behaviour.

PreviewShareActivity overrides onAdFailedToLoad(int i) and only passes it on to super. The int is the ad failure code, so I'll name it errorCode. In loadWatermark the code casts the watermark resource to BitmapDrawable and calls getBitmap(), then stores the result in a Bitmap named bitmapDrawable. That name suggests it is still the drawable, which is confusing right next to the real `drawable` variable. Calling it bitmap fixes that. The null check and the "" fallback stay exactly as they are.

This is purely a rename, and both names are local to their method, so no other code in this file has to change. A parameter name doesn't affect the override signature, so forwarding to super stays correct. I'm doing the same kind of cleanup elsewhere, including the same onAdFailedToLoad rename in VideoAlbumActivity, to keep things consistent. No new test is needed; it's enough that the code compiles and the watermark and ad paths behave as before.